After match cards load, the first card's video often doesn't start. The adapter hasn't laid out position 0 yet, so the immediate play attempt does nothing. The first video should start reliably once cards appear. Video resources should also be released when the fragment is destroyed.

Right now, after appending the new list to `items` and calling `notifyDataSetChanged`, the code calls `playAt(0)` directly. As the existing comment says, `notifyDataSetChanged` only schedules a layout. Position 0 may not have a holder yet, and then `playAt` silently does nothing. The fix is to post the play through the existing `handler` as `MSG_PLAY_VIDEO`, so it runs after the pending layout pass. I remove any queued `MSG_PLAY_VIDEO` first so repeated loads don't stack plays. I still need to check that the handler's `MSG_PLAY_VIDEO` case actually plays position 0.

In `onDestroy` the handler already drops pending messages. That covers a queued play landing after destroy, but `videoView` itself is never released. I add a null-checked `videoView.release()`. A test should check that the first card plays after a fresh load. It should also check that two quick loads trigger a single play, and that destroying before the message runs doesn't crash.